The Play zone's built-in games intro offers only a start button that leads to game selection. Players have no way from the intro to see the game ranking. Add a way to open the ranking screen from the intro, next to the start button.

Right now CommonIntroActivity wires one click listener. Its start button opens GameSelectActivity and then calls finish(), so the intro leaves the back stack and the games lead back to it on their own. The game-over scene is beginning to post scores to the ranking service that GameRakingActivity reads. So the intro needs an entry point to that ranking, and the layout probably needs an intro_ranking view. I still need to check that id in the layout.

I'm putting a second listener on R.id.intro_ranking that starts GameRakingActivity. Unlike the start button, it doesn't call finish(). Ranking is a side trip, so pressing back should return to the intro. I'm also updating the class comment to mention the ranking button. GameRakingActivity probably has to be registered in the manifest, which I need to confirm. A test should tap the ranking button and check that GameRakingActivity started while the intro is still running. It should also check that the start button still opens game selection and finishes the intro.